TransparencyActivity has small pieces of clutter: a throwaway local that holds the constant "from_initsdk" just to pass it to showErrorMsgDialog, and explicit (String) casts on null passed to handleLoginFail. Tidy these so the code reads plainly, with no change in behaviour.

In the "error_dialog_intent" branch, the code logs ERROR__INITSDK, assigns "from_initsdk" to a local error_msg and passes it to showErrorMsgDialog. The comment already says this dialog always carries that value, so the local adds nothing. I can pass the literal directly and keep the comment. In the secondLogin success and failure paths, when the message is null, the code calls SdkDomain.getInstance().handleLoginFail((String)null). The cast only matters if handleLoginFail has more than one overload that a bare null could match.

Before I drop the casts, I have to check handleLoginFail in SdkDomain. If it is, or is about to become, a single method that takes a reference, a bare null compiles and resolves to the same call. If another overload still exists, the cast must stay or the call becomes ambiguous. Nothing else in the flow changes: the same logs, the same dialog argument, the same null reaching handleLoginFail. A test should confirm that both null-message paths still reach handleLoginFail with null and that the init error dialog still gets "from_initsdk".